The API model classes mark their JSON-mapped fields with the app's own field annotation. We want these models to be read and written directly by Gson, with the same set of fields mapped as today, so they no longer depend on the in-house annotation.

Every mapped field in models such as HHOpportunitySurvey, HHSession, Category and ServiceError carries app.api.ApiField, and unmarked fields are presumably skipped. To keep that opt-in behaviour under Gson, I swap each ApiField for Gson's Expose annotation, one for one, and change the import in every model class. Gson offers the same opt-in rule natively, so I don't need a custom exclusion strategy keyed on ApiField. The catch is that Expose only limits fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how it is built, or unmarked helper state will start to leak into requests.

Several private fields, such as categories, isadmin, strings and hide, are marked, and Gson fills those by reflection, so that should be fine. HHOpportunitySurvey.errors is a HashMap<Integer, String>, which depends on Gson turning string keys into Integer. Other classes probably still use ApiField and need the same swap, and the annotation class may then be removable. A test should round-trip HHOpportunitySurvey, checking that errors keys, the private categories and unannotated fields behave as before.